The load-more footer that shows a rotating icon and a status label implements its refresh-footer contract through single-letter callbacks (a, b, c, d, f, g, h, i, l). They are typed against unclear names such as vf.c_2, wf.b_2 and SmartRefreshLayout.l_2. Nobody reading the class can tell which callback starts loading, which finishes, or which reacts to a state change. The footer should be expressed in terms of the readable refresh-footer, kernel, state and spinner-style types that the sibling footers and headers are being moved onto. Its visible behaviour should stay exactly the same.

Today DefaultLoadMoreFooter implements vf.c_2 and overrides one-letter methods. Going by their bodies: a() sets the "loading" text and restarts the rotation. c(boolean) clears the animation and returns 0. d(wf.b_2) sets the "release to load" text only for ReleaseToLoad. l() restores the "pull up for more" prompt. h() returns false. b, f, g and i are empty. getSpinnerStyle returns wf.c_2.Translate. The logic is fine. The problem is that every entry point is opaque. The same contract is also being renamed in RankLoadMoreFooter and DefaultLoadMoreHighFooter, so this footer has to follow or it stops matching the interface.

I'll switch the class to implement app.refresh.RefreshFooter. Each override gets the name that matches what it already does: onLoadingStart, setRefreshKernel taking RefreshKernel, finish, onStateChanged taking RefreshState, setOffset, onReset, isLoading, onLoadingFinish and resetFooter. getSpinnerStyle will return ViewTransitionMode.Translate. I'm mapping each letter to the name the sibling classes use for the same letter, rather than inventing names locally. That keeps every footer on one vocabulary. It's also the only way the overrides still compile against a shared interface.

The bodies stay exactly as they are. finish still returns 0, so no extra close delay is added, and it still only clears the icon animation. The ReleaseToLoad comparison just moves to RefreshState.ReleaseToLoad. isLoading() keeps returning false. That is a little odd next to a method called onLoadingStart, but changing it here would alter behaviour. The import of SmartRefreshLayout probably becomes unused once the kernel parameter is RefreshKernel, though other code in the file may still use it, so I'll check before dropping it. Callers that invoked the old letters directly will need updating. Other files are changing alongside this one, and those call sites still need a look.

A test should drive the renamed callbacks and pin the existing behaviour. onLoadingStart should show the loading string and start the rotation. onStateChanged(ReleaseToLoad) should switch to the release text, and any other state should leave the text alone. resetFooter should restore the pull-up prompt. finish should stop the animation and return 0 for both true and false. getSpinnerStyle should report Translate.